The dialogs built on BaseDialog2 call accessors with unclear names like getRootView2() and show4(). The names do not say what they do, so each subclass reads poorly and is easy to misuse. The base dialog's API should use descriptive names, and every subclass, ItemPickerDialog included, should use them.

ItemPickerDialog looks up its row and item views through getRootView2(). It resizes the root inside the window callback through the same call. Its constructor ends by calling show4(). Neither name says what it does. show4() reads as if it displays the dialog, but the other subclasses call it straight after buildDialog() or createDialog(), and TextInputDialog's comment calls it "show after build". So it probably installs the built view as content, and a name like setContentView() says that better. getRootView() fits the accessor. These renames live in BaseDialog2, which still needs a look, so every subclass has to move at once: LineSettingsDialog, OptionsDialog6, EditTextDialog, FolderListDialog, TextInputDialog and any others.

I will rename the methods rather than add aliases, so the old names cannot linger. Behaviour should stay identical. The same lookups and the same width and WRAP_CONTENT sizing run, in the same order. A test should confirm that the picker still finds its row and item views and still shows at the configured width.